The follow-anchor "is living" core no longer builds against the updated shared libraries. Several things it depends on have moved or been renamed: the marquee layout widget, the follow-anchor protocol registration and message-type accessors, the nickname helper, the Rx error-consumer helper, and the interface member that exposes the living-state subject. The core needs to compile and work again with behaviour unchanged. An anchor-live push should still show the "你关注的…开播啦" tip, an attention push should still hide the follow guide, and timer errors should still be logged under the same tag.

Today the core imports MarqueeLayout from the ui.widget package. At startup it calls FollowAnchorProtocol.registerAll() and then binds itself to the protocol max type. In onProtocolSuccess it compares the incoming minType with MsgMinType.instance.anchorLiveBroadCast and anchorAttention, reads anchorInfo off AnchorLiveBroadCast, and turns nickExt into a display name with MultiFlavorNickFactory.getNickName. It exposes showStateSubject through an overridden livingStateSubject property. The countdown subscription that ends in onLivingStart passes RxUtils.togo("FollowAnchorIsLivingCoreImpl") as its error handler. Each of these names has changed on the library side, so the file fails to compile. Nothing is wrong with its logic.

The fix is to follow the new surface at every call site rather than add local shims or aliases. Shims would leave two spellings of the same API in the codebase, and sibling files are moving to the new names at the same time. The new names are: MarqueeLayout from ui.marquee, registerProtocols(), getLiveType() and getAttentionType() on MsgMinType, getAnchorInfo() on the broadcast, extractNickByUid(nickExt), and RxUtils.errorConsumer(tag). The interface now declares the living-state subject as a function instead of a property. So my override has to become getLivingStateSubject() returning showStateSubject; keeping a property override would no longer match the interface. Nothing changes in the branch structure. The tip is still shown only when style != 3 and anchorInfo is non-null. The one-element AttentionInfoData list still goes through showLivingTip, so the per-channel, per-anchor and per-day limits still apply. The attention branch still hides the guide through IFollowGuideCore.

A few points need care. togo was handed straight to subscribe as the error callback. errorConsumer has to be used the same way, as a Consumer, with the same tag string so the logs stay greppable. I need to confirm that extractNickByUid takes the raw nickExt string and returns the same display nick getNickName did. A different fallback for an empty or missing nickExt would change the tip text, so that is the first thing to check. I should also confirm that getLiveType() and getAttentionType() return values of the same type as protocol.minType. Otherwise the == comparisons compile but silently never match, and both pushes would be ignored.

Other code has to follow. The diversity interface that imports MarqueeLayout needs the new package. Any other callers of the removed helpers need updating as well. JoinChannelErrorConsumer in particular should switch to errorConsumer and actually call accept(throwable) on it, not just build a consumer and throw it away. Anything that reads livingStateSubject as a property on this core's interface probably needs to call the getter instead, and I should search for those callers.

For tests, I would pin down the dispatch in onProtocolSuccess. A live-type protocol carrying anchor info, with a style other than 3, should reach showLivingTip with one entry whose text is built from the extracted nick. A style of 3, or a null anchorInfo, should show nothing. An attention-type protocol should call hideGuide. getLivingStateSubject() should return the same subject that the tip state drives. An error in the countdown stream should go to the error consumer and should not reach onLivingStart.